The activities extend BaseAppCompatActivity and override its template hooks under short names like getTitleRes, handleExtras, getLayoutId, initData and getTargetView. The base class's hook names are being changed to longer, more descriptive ones. Once that happens, CalendarActivity and the other subclasses no longer override anything, so they stop compiling. Every subclass needs to match the base class's new hook names so the app builds and behaves as before.

CalendarActivity overrides eight hooks from BaseAppCompatActivity. getTitleRes returns 0, handleExtras does nothing, getLayoutId returns R.layout.calendar, and initData builds the DAOs and looks up views. getTargetView returns rootView, isStatusBarTranslucent returns false, isTransitionEnabled returns true, and getTransitionMode returns FADE. The base class now uses different names for these hooks. I am switching to getToolbarTitle, getBundleExtras, getContentViewLayoutID, initViewsAndEvents, getLoadingTargetView, isApplyStatusBarTranslucency, toggleOverridePendingTransition and getOverridePendingTransitionMode. Because each method has @Override, any name I miss shows up as a compile error rather than a silently dead method. That is why I rename instead of adding forwarding methods or keeping both names: aliases would leave two vocabularies in the codebase.

The change is purely mechanical. Parameter lists, return values and method bodies stay exactly the same, including the empty extras handler and the FADE transition. The same rename has to happen in every subclass: MainActivity, RecommendRankingListActivity, MoreCommentActivity, CityInfoActivity, EnterpriseDetailInfoActivity and probably others. Comments that refer to the old names, such as the one in EnterpriseDetailInfoActivity that mentions initData, should be updated too. I still need to check the base class and any fragments that share these hooks. A clean build is the main check. A quick launch of each activity should confirm that the layout, the loading target view and the fade transition still apply.